Kotlin callers of the repeat prescription status helpers should be able to read status.isClosed and status.drawableRes as properties. The existing isClosed() call must keep working, icons and closed/rejected results must not change, and Java callers must not break.

Today RepeatPrescriptionStatus has two extension functions. isClosed() returns true only for CLOSED and REJECTED. getDrawableRes() maps each status to an icon through a when, and CLOSED and REJECTED share one icon. I am adding an isClosed extension property that delegates to the function, so both forms give the same answer. On the JVM its getter would be named isClosed, the same as the function, so I give the getter a different name with @get:JvmName. I turn getDrawableRes() into a drawableRes property instead of keeping both. Its getter still compiles to getDrawableRes, so Java call sites probably stay the same. @DrawableRes moves to the getter through @get: so lint still checks the resource type.

Kotlin call sites that use getDrawableRes() must switch to drawableRes; I still need to find and update them. A test should check that isClosed is true for CLOSED and REJECTED and false for every other status, matching isClosed(). It should also check that drawableRes gives the same icon as before for each status.